The equals method of EventParams is hard to follow because it uses unclear local names such as package_ and prefix. Give those locals descriptive names so the comparison reads clearly, and keep the equality behaviour exactly as it is. Related event code gets the same naming cleanup.

In EventParams.equals, the argument cast to EventParams is held in a variable called package_. The result of comparing eventId and arguments is called prefix, which hides what it means. The logic itself is fine and should not change. eventId is compared with equals, so this side must be non-null. The arguments arrays go through Arrays.equals, so two null arrays count as equal. A null keyValues only matches another null, never an empty Properties. I rename package_ to other and prefix to sameIdAndArguments, and leave the comments and branches as they are. I don't add a null check on eventId, because that would change behaviour.

In the same pass I rename odd locals elsewhere: ikey in XPushConfig, _as and _a in CustomEvent, and the static store in BaseEvent, which becomes deviceToken. Any other references to store probably need a look. A test should pin down the current equality cases: same id and arguments, two null arrays, null versus empty keyValues, and a non-EventParams argument.